On the ringtone list, choosing Ringtone, Notification or Alarm on Android 6.0 and later silently fails, because the app lacks permission to change system settings and never asks for it. Tapping an option should open the screen where the user grants that permission, and set nothing until it is granted. Several smaller row problems should be fixed too:
- A row whose duration cannot be read shows the previous row's time instead of 00:00.
- The option panel flips open or shut each time a row is reused.
- Saved tones are flagged as every kind at once.
- Titles can lose characters that precede "mp3".

Today setAsTone builds a ContentValues row, inserts it through the resolver and sets the default, with no check of whether the app may write system settings. From API 23 that write needs the user-granted write-settings permission. Without it, the default is never changed. My first step is a guard at the top of setAsTone: if the SDK is 23 or higher and Settings.System.canWrite(context) is false, start an intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for our package, then return. Returning early keeps the MediaStore free of rows inserted for a tone that never becomes a default.

I considered a dialog plus an activity result that retries the waiting tone, which the other adapter's setdefault path seems to do. This adapter only holds a context, not a result callback. So I am keeping it simple: send the user to the grant screen, and let them tap the option again.

The tone flags have their own bug. After the branch that sets IS_RINGTONE, IS_NOTIFICATION and IS_ALARM by tone type, three more puts set all three to true. That overwrites the branch, so every inserted row claims to be every kind. I will drop those three puts and keep IS_MUSIC. The title also uses replaceAll(".mp3", ""). That argument is a regex, so the dot matches any character. A name like "remp3.mp3" loses "emp3" as well as the extension and becomes "r". Escaping the dot fixes it, and the other file that builds the same title needs the same fix.

In the bind path, millSecond is only assigned when parsing METADATA_KEY_DURATION succeeds. When it fails, the row shows whatever value the last successful row left behind. I will set it to 0 in the catch so the row reads 00:00. The MediaMetadataRetriever is never released either, and every bind creates one. After the album string is read I will release it, inside a try, because release can throw on a retriever that never got a data source.

The option panel is flipped on every bind: visible becomes gone and gone becomes visible. A row's first bind shows it, but a recycled holder inherits whatever state the last row left, so the panel blinks between rows as the list scrolls. I will make every bind set llsetringtone to VISIBLE, which matches the first-bind behaviour. The ll_background click still toggles it, so expanded state set by a click survives only until the next rebind, and I accept that.

Tests should pin down the following:
- On the ringtone list, with write-settings denied through the app-ops shadow, clicking the ringtone option starts an activity whose action is ACTION_MANAGE_WRITE_SETTINGS, records no insert statements, and leaves the actual default ringtone URI null. The denyWriteSettings helper should become static and take a context so both test classes can use it.
- The existing tests should keep showing that, with the grant, each option still sets its default.
- If practical, a test should cover a row with unreadable duration showing 00:00, a rebound row whose panel stays visible, and a title with "mp3" inside the name keeping its characters.